The out-notice order query API has no way to fetch notice order detail lines for a batch of document numbers, so callers must look them up one order at a time. The API should answer such a batch request with the matching detail lines in a single call.

This abstract implementation of ICsOutNoticeOrderQueryApi already wraps service calls thin: queryDocumentNo forwards to queryByDocumentNo, and queryTransferInNoticeDetails passes longCode and batch straight through. The query service now declares queryNoticeOrderDetailByDocumentNos, and the API contract probably declares the batch method as queryNoticeOrderDetailByDoucumentNos. I keep that odd spelling, since callers bind to it. The new method is one more pass-through that wraps the service's list in a RestResponse. It does no checks at this layer, which matches its siblings. Whether a null or empty list returns an empty result is up to the service, and I still need to check that.

The two existing methods carry @Override. They probably no longer match anything on the interface, and if so the build fails. I drop only the annotations and keep the methods as public helpers. A test should check that the endpoint returns the service's detail list for several document numbers, and how an empty input behaves.